Exporting a table to CSV has two misleading behaviours. If writing the file fails, the user gets the error dialog and then a "save succeeded" message anyway. Also, if the user dismisses the "file already exists, overwrite?" prompt with the close button instead of answering, the existing file is overwritten. After the fix, a failed export shows only the error. Closing the prompt without answering counts as declining.

Right now the action handler calls exportCSV and then unconditionally shows MSG_SAVE_SUCCESS. exportCSV catches its own exception, shows MSG_SAVE_FAIL with the error icon, and prints the stack trace, but it returns normally, so the caller has no idea it failed. I could change exportCSV to return a boolean or rethrow, but it is public and other callers may depend on its void signature. Probably the least intrusive fix is a private exportFailed field. exportCSV resets it to false at the start and sets it to true in the catch block, and the handler only shows the success message when the field is still false. The reset at the top matters because the action object is reused, so one failure must not hide the success message of a later export. This is not reentrant, but everything runs on the Swing thread, so that is acceptable.

The overwrite check compares the confirm result against NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the window is closed, and that case currently falls through and overwrites the file. Comparing against YES_OPTION instead makes anything other than an explicit yes a cancel. Worth testing: exporting to an unwritable path should show only the error dialog; closing the overwrite prompt should leave the existing file untouched; a successful export after a failed one should show the success message again.